The GameCore widget factory names don't describe what they build. makeOverlay creates a tappable button, makeStatusView a counter, makeTableCard a selection list, and makePlayerPanel a spinner. Each view that calls them reads misleadingly. The factories should carry names matching what they produce. Behaviour, layout and tags stay the same.

In this view the two arrow controls come from GameCore.makeOverlay. The left one sits at the origin with tag 2 and but_l. The right one is placed at p_width minus pileSize with tag 3 and but_r. Both are pileSize squares. They are ordinary buttons, but "overlay" suggests a passive layer. The same mismatch runs through GameView, LobbyView, LobbyView2 and GameMenuLayout, so the rename has to land everywhere together or the build breaks. I'm renaming the factories rather than adding wrapper aliases beside the old names, so there's one clear name per widget kind.

Here only the method name changes on these two calls. Arguments, positions, tags and drawables stay identical, and the comment about p_width needing to be at least one pileSize still holds. A build plus a quick check that the arrows still report tags 2 and 3 is enough. I'll still grep the rest of the project, including any reflection or string lookups, for leftover uses of the old names.